The camera screen reaches the MIDlet's localised-text lookup and its screen-switching helper through the names `a` and `b`. Nothing about those names says what they do. Other screens reach the same lookup under a different name, `getText` in the voice recorder. Anyone reading or extending the UI has to work out what these calls mean, and the same job goes by different names in different classes. We want the lookup and the show-a-screen helper to have one clear, consistent name each, used the same way by every screen. Nothing the user sees should change.

Today CameraCanvas fetches every user-visible string through `BlogClientMIDlet.a(key)`. That covers the title in `setTitle`, the labels of the primary and secondary commands, and the text of the error `FileCommand`s. It switches screens with `BlogClientMIDlet.b(displayable)`, both to bring up the `FileBrowser` and to return to itself. The voice recorder does the same string lookup through `BlogClientMIDlet.getText(key)`. So one service is spread across three unrelated spellings. Two of them are single letters whose meaning is unclear.

The behaviour is fine; the names are the problem. A reader meeting `a("camera.title")` has to open the MIDlet to learn it is a resource lookup. Someone adding a new form, such as the link or list editors, has no obvious name to copy. I want a single descriptive name for each helper. `getString(key)` fits the lookup, since it returns the text for a resource key. `show(displayable)` fits the helper that makes a screen current. I'm changing the method names on the MIDlet and updating every caller to match.

I could keep `a`, `b` and `getText` as thin aliases that delegate to the new names. That avoids touching callers, but it keeps the confusion alive and leaves a choice of names for every future caller. I could also wrap the calls in a private helper inside CameraCanvas. That would only tidy one class. Renaming outright and fixing every call site gives one name everywhere. The compiler finds any site I miss, because the old names stop existing.

The rewrite has to be purely mechanical. Every resource key stays as it is: "camera.error", "picsave.error", "camera.title", "video.label", "pictures.label", "videos.label", "stop.label", "delete.label", "snapshot.label" and "play.label". The two-digit site codes appended to the error text also stay exactly as they are. That means ": 01" through ": 17", with "picsave.error" carrying 05 and 16. The comment in the file relies on those codes to trace a reported error back to its failure site, so none may be renumbered or dropped. Command types and priorities stay untouched too. In `STATE_VIDEO_PLAYBACK` the Stop command keeps priority 1, and elsewhere the secondary commands keep priority 2. In the browser branch of `commandAction`, the order still matters: show this canvas first, then decide whether a `FileCommand` closes the camera.

Beyond CameraCanvas, the voice recorder moves from `getText` to `getString`, including the call that builds its error text with a `StringBuffer` and ": 01". The MIDlet class needs its declarations renamed. Any other screen calling the old names has to move as well, and a full build will confirm that none remain. The newer editor forms already use `getString` for their labels, so they should compile against the renamed method as they are.

To test this, I'd first check that the project builds with no reference left to the old names. Then I'd walk the camera through its states: preview, image preview, video preview, recording, recorded preview and playback. At each step the title and command labels should read the same localised text as before. I'd also force at least one failure path, for example denying camera permission, and confirm the error message still ends in its expected code, such as ": 03". The voice recorder's title and error text deserve the same spot check.